The public entry points of ImageDialogManager are awkwardly named: getDialogPopupState, shouldShowImageDialog and showImageDialog repeat the class's purpose. Callers should be able to write getShowCode, canShow and show instead. Separately, the router and close callbacks passed to ImageDialog declare their invoke method with an unclear return type, z, that does not match the Function0<Unit> they implement. The class should compile cleanly and read consistently, with unchanged behaviour.

Today getDialogPopupState returns -1 for an unknown type or missing data, 1 when the dialog should pop up, and 0 when the type is known but no popup is wanted. shouldShowImageDialog just checks for 1, and showImageDialog looks up the entry for the type in imageDialogDataList, builds an ImageDialog with the entry's image, and wires router and close callbacks. Those names carry redundant "ImageDialog" and "DialogPopup" noise, since the class already says what they operate on. I rename them to getShowCode, canShow and show, and keep the signatures, the -1/1/0 contract documented in the comment, and the bodies as they are. The rename reaches canShow too, because it calls the state method by name.

The anonymous Function0<Unit> callbacks declare invoke as returning z. That name is unclear and does not fit the generic type. The override has to return Unit, so I change both declarations to Unit. The bodies stay as they are: openScheme on the scheme URL, and the bank-WeChat click and close tracking. Because these methods are public static, any callers elsewhere in the project still need a look so they use the new names. A test should pin down that getShowCode returns -1 for a null type or no loaded list, that canShow is true only for code 1, and that show does nothing when the list is empty or has no entry for the type.